Last-mile navigation, the walk from the parked car to its destination, cannot be relied on today. The flags for it and service 713 are on in the data, but the app does not reliably offer the walk. When a car has a destination sent over Bluetooth, and is then parked some way from it with the ignition turned to accessory, the app should get the car's position and destination from the head unit. It should then post a notification headed "Continue on foot" that gives the walking distance in metres and opens the app when tapped. The behaviour needs an end-to-end JVM test so it stays working.

At start-up, `LaunchDarklyFeatureService`'s initialiser stores the environment and custom attributes and then calls `swapUserContext(userContext)`. That probably runs `load()` at once. `load()` compares the fetched flags with the current ones and calls each changed flag's listeners, and the all-flags listeners, on the spot. So the first load reports its changes before the app has had a chance to register anything. A component that subscribes to the last-mile flags afterwards finds them already set and never hears a change. Because nothing changes later, it probably never switches the feature on. The real LaunchDarkly client behaves the other way on a first start: the flags arrive from the network after the listeners are in place.

I want the test double to match that timing. The initialiser will set `userContext` directly and call `load(tellLater = true)`. `load` still works out the `changed` keys and replaces `flags` right away. It wraps the notifying in a closure, and with `tellLater` it posts that closure to the main looper instead of running it. Listeners registered before the main thread finishes its current work then receive the first load's callbacks. I could instead make listeners fire with the current value when they register. That would change what every subscriber sees in every test, so I prefer to change only the first load. `swapUserContext` keeps telling listeners straight away, since a user switch happens once the listeners exist. I still need to check that `swapUserContext` did nothing else on init that I would now skip.

One edge case matters. Under Robolectric the posted runnable only runs once the main looper is idled. I expect `StartApp.await` to do that while it polls, but that needs a look.

The test connects the head unit over Bluetooth, sends a place to it, and parks the car at 48.1390, 11.5800. It then waits until a notification appears on the last-mile channel, and asserts there is exactly one. It checks the title "Continue on foot". It checks that the text starts with "Your destination is N " and ends with " m away on foot.", where N is the integer from `Location.distanceBetween` to the destination. It also checks that the content intent opens `SplashActivity`. It stops the head unit and disconnects in `finally`. I also add a `lastMile` entry to `OneTestRunner` so the test runs on its own on the JVM.